The rhinoceros entity's hook overrides (lightning strike, fall, death and player interaction) each declare position locals, and most also alias the entity itself, but nothing ever reads them. They add noise and unused-variable warnings. The same clutter sits in the other mob classes, so the aim is to clean them all up consistently without changing how any mob behaves.

Right now func_70077_a, func_180430_e and func_70645_a each call the superclass method. They then truncate field_70165_t, field_70163_u and field_70161_v into int locals i, j and k and set a local entity to this. Nothing after that uses any of them, so the bodies are empty in effect. func_184645_a does the same minus the entity alias and then returns true. The reads and casts have no side effects, so dropping them cannot change behaviour. I am keeping the empty overrides rather than deleting them, because they are the places hook logic would later go. The same pattern appears in the platypus, herculesBeetle, mobA, carnotaurus, mobC, tortoise and kentrosaurus classes, so I clean those the same way.

Some classes carry comments tied to this code. In mobC a note on truncation toward zero sits beside the casts being removed, so it goes with them. The comments in mobA and tortoise about always returning true stay, since the return true is unchanged. The Entity import may become unused in these files and needs checking. No behavioural test applies beyond the project still compiling and func_184645_a still returning true.